Fragments set up their toolbar with bare integers like setToolbarType(2), 3 or 4. Nobody can tell from the call site which toolbar style they get, and a wrong number goes unnoticed. Every call should name the style it means, without changing how any screen looks.

In onStart-style setup, CommunityQuestionsFragment builds toolbar params with setToolbarType(2), then sets the screen name, back navigation on and no toolbar image. The literal 2 says nothing on its own. The same magic numbers (2, 3, 4) appear across GoalDetail, the vision board fragments and the goal screens. The toolbar code already exposes named constants in com.alveren.core.ui.toolbar.Constants, so I'll switch each call to the matching name. 2 becomes TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU, 3 becomes the CLOSE_NAV variant and 4 becomes TOOLBAR_TYPE_WITH_OR_WITHOUT_OVERFLOW_MENU. Local per-file constants or an enum would duplicate or redefine what core already owns.

Each constant's value has to equal the integer it replaces, or a screen silently changes style. I still need to check that in Constants before touching the call sites. Here the only changes are the import and the call. Nothing needs a new test, but existing UI checks should show the same toolbars as before.